The local variable holding the zero-padded, rightmost-16-character form of the id in the id-to-MAC conversion has the unclear name `_sf`. It should get a name that says it holds the id as hex text. The rename should not change behaviour, so the code is easier to read and maintain.

The conversion takes `_id` and prefixes eight zeros. It keeps the rightmost 16 characters through `_stringfunctions._right`. It then splits that into four 4-character slices and parses each with `Bit.ParseInt` in base 16. Each parsed part is zero-padded to 5 decimal digits and the results are concatenated into `_id_mac`. The intermediate string is called `_sf`, which reads like shorthand for the string-functions helper rather than for the value. That makes the four substring calls harder to follow.

I'll rename it to `_idhex`, because it is the id as hexadecimal text and that is why the slices are parsed in base 16. The rename covers the declaration and all four `substring` uses. The slice bounds, the radix and the padding stay as they are, so the output is the same. The variable is local to this block, so nothing else should need to change, though a quick search for any other `_sf` in the method is worth doing. A test is hardly needed. If one exists, it should check that a known `_id` still gives the same `_id_mac`.